The data-binding classes hard-code the numeric id for the viewModel variable. Some use 588 and others use 110, so the values disagree across bindings. A variable set through the generated id may silently fail to match. These classes should key off the shared BR identifier so they stay correct when ids are regenerated.

In this binding, setVariable compares variableId against the literal 588 and casts to SeriesEpisodeViewModel on a match. Otherwise it reports the variable as not set. setViewModel also calls notifyPropertyChanged(588). Other bindings use 110 for the same viewModel variable. At most one of those literals can equal BR.viewModel at a time, and any literal breaks as soon as the BR table is regenerated with different numbering. The cause is a magic number that copies a value owned by the generated BR class.

I'll reference com.obratia.bravialounge.BR.viewModel in both the comparison and the notify call, fully qualified as the sibling files do. Keeping the two uses on the same symbol preserves the pairing the comment describes. I'll reword that comment to name BR.viewModel instead of 588. Every other binding still carrying 588 or 110 needs the same edit. A test should confirm that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.